On the order details sheet, the presenter's factory, the toolbar's close click (back to the history list) and the copy action's click exist only inside anonymous callbacks. They should be reachable as named static entry points, as other screens now have, so the listeners can call them and tests can cover them.

Right now the fragment's companion object is empty, so this logic can only be reached through the fragment's own inline lambdas. The doc names I plan to use (OrderDetailsBarProvider, OrderDetailsClickListener, DeliveryActionClickListener) refer to the callers, which are probably listener types that should delegate here. I'll add three @JvmStatic functions to the companion. Each takes the fragment or view state as a parameter instead of capturing it, which matches what I'm doing across the other fragments. I'm choosing this over private member methods because Java-side listeners need a static entry point, and @JvmStatic provides one.

Edge cases. `copyAction` can be null, so the copy handler calls it with `?.invoke()` and does nothing when it is null. `presenterProvider` is visible to the companion whatever its visibility, since the companion sits inside the fragment's class. The close handler calls `findNavController().read()`, and that name is unclear: I still need to confirm it really pops back to the history list. Tests should check three things: a null copy action is a no-op and a present one runs exactly once, the factory accessor returns the fragment's own provider, and a close click navigates back.